In the Koin factory module, several view models (UnsubscribeAccountViewModel, CheckoutViewModel, HomeFragmentViewModel, PlansViewModel) are built with empty constructors, but they need injected collaborators. They should receive their dependencies from the Koin graph, consistent with the definition objects and the current Koin parameter API.

Right now the factoryModule in FactoryModuleHolder builds UnsubscribeAccountViewModel, CheckoutViewModel, HomeFragmentViewModel and PlansViewModel with no arguments. The standalone definition objects build the same classes from injected services. PlansViewModel gets its PriteLioService that way, and HomeFragmentViewModel gets PurchaseProcessor and PlanSource. So the no-arg calls probably no longer match the real constructors. Even if defaults exist, they would bypass the bindings. Those definition objects are also moving from DefinitionParameters to ParametersHolder, which follows the newer Koin API.

I'll have each lambda resolve every constructor parameter with get(): two for UnsubscribeAccountViewModel, six for CheckoutViewModel, four for HomeFragmentViewModel and one for PlansViewModel. I use positional get() calls here rather than calling the definition objects, because plain inference keeps the module short. The other view models in the module, such as AnalyticsViewModel and HomeViewModel, stay no-arg.

One edge case needs a look. CheckoutViewModel's definition asks for concrete Impl repository types, and inference works on the declared parameter types. Those may be interfaces, so each inferred type must be bound in some module. A Koin module check test should pin down that all four definitions resolve.